The staff search result screen binds to its view model through a field that does not match what the other bindings use, and the result count it displays comes from the wrong getter. The staff result layout should bind through the same view-model field its setter writes, and show the count the view model now exposes as the remaining count.

Right now setStaffResultViewModel stores the incoming model in this.searchViewModel and marks dirty bit 0x10, and executeBindings reads this.searchViewModel back into a local. Under the 0x38 dirty mask it calls getResultCount() to get the ObservableInt. The other search bindings are moving to their own field names at the same time: the blog binding now uses mSearchViewModel, and the gender binding uses viewModel. So this class should use mStaffResultViewModel consistently in both the setter and executeBindings. That field is probably declared on the SearchStaffResultBinding3 parent, and I still need to check that. On the view model side, getResultCount() is giving way to getRemainingCount(), so the count binding has to call the new getter.

I'm keeping the local name searchViewModel inside executeBindings so the rest of the method doesn't change. The null checks stay as they are, so a null view model still gives a null count. Nothing else in the file should still read the old field, and I need to confirm that. A test should set a view model through setStaffResultViewModel, run the bindings, and check that the displayed count follows getRemainingCount().